Typing in the search box fires a request for every non-blank change, and whichever response comes back last fills the result list. Slow early responses can overwrite results for the current text. The list should always reflect what the user last typed.

Today onQueryTextChange shows layoutSearch and calls getSearchData for each non-blank change. Each call enqueues Api.service().searchLink(key), and the success callback unconditionally calls searchAdapter.setNewData(data). Responses can arrive out of order, so a stale reply for "ab" can land after the reply for "abc" and leave the wrong results showing. The code comment even states this last-arrival behaviour.

I'll keep a simple counter field in the activity. getSearchData bumps it and captures the value in a final local, and success drops any response whose captured value no longer matches the counter. I prefer this to cancelling in-flight calls, because I don't know whether CB or the call wrapper exposes cancellation cleanly. It is also lighter than comparing the key against the current query text, which would break if the same text is typed twice. Callbacks should run on the main thread, so a plain int is enough, though that is worth confirming for CB. The comment needs updating to match. A test should enqueue two searches, complete the newer one first and then the older one, and assert that the adapter holds the newer data.